The job list screens are missing several behaviours. A job handed to a list to open, for example after a guest signs in from the assistant's job card, is never opened. Signed-in users whose profile is incomplete are never asked to complete it. The card actions (apply, AI interviews, save or unsave) and the Bestie card, which should show while the user's career chat is going on, have nothing on the screen to drive them. The other lists have no toolbar route back to the home job list. These gaps break the expected flows after sign-in and from the assistant.

Today the base job list activity exposes `jobActionHelperLazy` and `jobActionHelper`, the `visibilityState` for the keyword search overlay, a billing lazy, and `requestInAppReview`. That method asks the review manager for a review flow and launches it inline when the task succeeds. The list's composable content reads almost everything through the activity. The content lambda now calls `activity.promptForProfileInfoCompletion()` when `hasProfileMissingInfo` is true, binds `activity.visibilityState`, and reads `activity.searchViewModel`. So the activity has to provide these members, or the screen cannot offer the behaviour at all.

For the Bestie card I want a `State<Boolean>` that the content can read directly. The view model is getting an `activeCareerChat` mutable state that `loadActiveCareerChats` fills from the chat history, so the activity only needs to pass that state through. I also add a plain `Lazy<Any>` alias over `jobActionHelperLazy` so the content can reach the action helper under the name it expects. Card actions go through the existing dispatcher (an oddly named class built with kind 5) instead of a second copy of the apply, interview and save logic. That keeps one routing path.

The incoming job works like this. If the intent carries `single_job` and a non-empty `job_slug`, I open `CandidateJobDetailActivity` through `jobDetailLauncher` with the same slug and flag. Before launching it, I remove `single_job` from the intent so this instance does not open it again. Whether a recreated activity gets back the original intent, and so reopens the detail, still needs a look. The back route to the home list starts `FreshJobsActivity` with `CLEAR_TOP` and `SINGLE_TOP` and then finishes. If a home list already exists, it is reused rather than stacked again.

The profile prompt has the most edge cases. A guest must never be asked, so that path clears `hasProfileMissingInfo` and returns without touching the network. For a signed-in user I fetch the missing fields for "profile" in `lifecycleScope` and hand them to `missingInfoHelper`. A failed call is only logged with Timber, so the decision falls back to whatever the helper already holds. If nothing is missing, the flag is cleared. Otherwise a snackbar is sent through `SnackbarController`, with an action that opens `PersonalInformationActivity`. I use the lifecycle scope rather than `viewModelScope` because the snackbar action starts an activity from this screen.

Other code has to line up with this. The two string resources for the prompt and its action, `getMissingInfo` on the API, `missingInfoHelper`, and the `hasProfileMissingInfo` field in the UI state probably need to be added or checked. I also move the review callback into a named `ReviewCompleteListener` that takes the manager and the activity. That class has to exist and must still launch the review flow only when the request succeeds. The condition around it and the odd call after it stay as they are.

Tests should cover these cases. The incoming-job handler launches only when the flag is set and the slug is non-empty, and it clears the flag. The profile prompt clears the flag for guests without a network call, clears it when nothing is missing, and sends exactly one snackbar event when something is missing. An exception from the API does not escape. The back route uses both intent flags and finishes the current screen. `dialogState` follows `activeCareerChat`.